The activity that lists details about an artwork still looks up its layouts, view ids and strings through the hand-kept AppResources holder classes. The rest of the app is moving to the resource ids Android generates, and several other activities are switching in the same pass. While this screen keeps the old indirection, the holder must go on mirroring every string, layout and view id it uses, and any drift between the two gives wrong or missing labels. This screen should use the generated resource ids directly and look and behave exactly as it does now.

This activity gets every resource id through AppResources. It sets its content with AppResources.LayoutIds.about_art_activity. It labels the name, artist, created date, technique, height and width rows with AppResources.StringIds entries. formatDimension appends the unit_cm string. The techniqueNameIds table maps technique codes to AppResources.StringIds.technique_* values, and getTechniqueNameId falls back to technique_other when nothing matches. The adapter inflates AppResources.LayoutIds.about_art_activityelement and finds about_art_name and about_art_value through AppResources.ViewIds. Every one of these is a forwarding layer over ids the build already generates in R.

The need is to be consistent. The neighbouring activities are being switched to R.layout, R.string, R.id and R.menu in the same pass, so once they are, this file would be the one place still leaning on the holder. Keeping a parallel id table means every new string or view has to be added twice, and a missed or wrong entry gives a wrong label.

The fix is mechanical. Each AppResources.StringIds.x becomes R.string.x, each LayoutIds.x becomes R.layout.x, and each ViewIds.x becomes R.id.x, with the same names. I keep the names identical on purpose. If a name did not exist in R, the build would fail, so the compiler checks the mapping for me. I could leave AppResources in place and only repoint its fields at R, but the other activities drop it entirely, so a half-migration here would only keep the indirection alive.

The delicate part is techniqueNameIds. It is a public static final int array whose order must match the technique code table above it, the one ending 43, 44, 50. If I reorder or skip an entry, the wrong technique name shows up with no compile error. So I rewrite the entries in place, one for one, keeping the blank-line grouping, which makes a side-by-side check easy. I also keep the result == 0 check in getTechniqueNameId. Generated resource ids are never 0, so 0 still safely means "not found", and technique_other stays the fallback. The extras keys and the view-holder logic do not change. formatDimension still always returns a non-empty string, so height and width rows still appear even when the extras are absent and read as 0.0.

Elsewhere, this class probably needs the R class of the app's package to be reachable. If R lives in a different package than this activity, an import is needed. I should also check whether anything else still reads AppResources before removing it. Other callers of techniqueNameIds, since it is public, are unaffected because the values resolve to the same resources.

For testing, I want to pin down that getTechniqueNameId returns the expected R.string id for a few known codes, including the first and last in the table. An unknown code should return R.string.technique_other. I also want to check that techniqueNameIds has as many entries as the code table. A smoke test that launches the activity with extras should show six rows with the same labels as before, and height and width should still show "0.0" plus the unit when those extras are missing.